The method names on the user activity data access class say something different from what the methods do. `saveSequenceNumber` deletes the activity with that sequence number. `getSequenceNumber` returns the highest stored number. `findSequenceNumber` looks an activity up by its number. `saveSequenceRecords` inserts the activity, and its list argument, called "details", actually collects warnings about truncated fields. Anyone reading the archiving code in the audit store is misled into thinking rows are saved where they are removed. Names and documentation should describe the real behaviour, and that behaviour should stay exactly as it is.

Today the DAO exposes four methods whose names hide their effect. `saveSequenceNumber` calls `deleteByField` on SEQUENCE_NUMBER with the number padded by `formatIntPadded` to width 9. `findSequenceNumber` matches the given text unpadded through `findOne`. `getSequenceNumber` runs `queryMax` and turns a null or blank result into 0. `saveSequenceRecords` forwards to `super.insert` with a list the javadoc calls "details". The overriding `insert(conn, Object, List)` has its own misleading parameter names, `parent` and `children`. In the audit store's archive loop this reads as "save records, then save the number", when it really copies the activity to the archive and deletes the live row. That is the misunderstanding I want to remove.

I'm treating this as a pure rename with documentation fixes, not a redesign. I'll use `delete`, `findBySequenceNumber`, `getMaxSequenceNumber` and `insertActivity`. The list parameter becomes `warnings`, documented as receiving truncated fields. The `insert` override gets `activity` and `warnings` as parameter names. I considered dropping the wrapper and letting callers use `insert` directly. I'm keeping it because the override casts `Object` to `UserActivity` and delegates to the wrapper. The wrapper in turn calls `super.insert`, so there is no recursion, and that arrangement should stay intact. Method bodies stay the same, including the width-9 padding on delete, the unpadded lookup, and the 0-when-empty rule. The `NumberFormatException` on non-numeric max text also stays.

The callers in `SqlAuditStore` have to follow. The archive loop calls `findBySequenceNumber`, then `insertActivity` on the archive persistor and `delete` on the live one. Sequence allocation takes the larger of `getMaxSequenceNumber` over both persistors, adds 1, and then calls `insertActivity`. The archive persistor must therefore offer the same names. It is probably an instance of this same class, but that needs a look. I also need to search the project for any other caller of the old names, and for any subclass overriding them, because that code would otherwise fail to compile or silently stop overriding.

Tests should show the behaviour is unchanged. After `delete`, the row with that padded number is gone. `findBySequenceNumber` finds the row by its stored text form. `getMaxSequenceNumber` returns 0 on an empty table. Allocation yields the larger of the live and archive maxima plus one, so a live maximum of 41 and an archive maximum of 57 gives 58. Archiving leaves the activity in the archive and not in the live table. `insert` called with a non-`UserActivity` still throws `ClassCastException`.